The log graph dialog misbehaves in a few edge cases. When it opens with an empty graph list, for example when data is not fetched or no graph rows arrive, it fails instead of leaving the Y scale fields at 0 and 160. Pressing Refresh with an empty list fails the same way. If the begin date field still holds an entry that was refused, Refresh fails instead of showing the "Invalid Date" message again. Exit also leaves a helper window behind. The dialog should stay usable in every one of these cases.

fillList loads paramList from app.graphVariables() and selects "Input Voltage". It then reads paramList at selectGraph.getSelectedIndex() to fill yMaxtxt and yMintxt. The comment says an empty list keeps 0 and 160, but nothing enforces that. With no items the selected index is probably -1, so the array lookup throws. The Refresh handler has the same problem when bGetData is set: it indexes paramList for yUnitLabel with the selected index. I'll guard both places on selectGraph.getItemCount() > 0 rather than null-checking paramList. paramList can be non-null while the list is still empty, for instance when the dialog is built without getting data, so the list's item count is what matters. In Refresh, an empty list then just redraws the Y scale.

There is also the date path. After focusLost refuses a begin date, the text stays in begDate. The next Refresh that fetches data passes it to Date.parse, which throws IllegalArgumentException. Only the number-format error for the Y scale is caught now. I'll add a second catch that shows the same "Invalid Date... Your entry must be in the format MM/DD/YYYY" message through msgBox on tempFrame. That way the user sees one consistent error whichever path finds the bad date. The exit branch disposes only the dialog. I'll also dispose tempFrame, which parents the error boxes, so it doesn't outlive the dialog.

Tests should cover these. A logDisplay built with getData false should have an empty selectGraph and a yMaxtxt of "160". After a refused date, selecting "Input Voltage" and pressing Refresh should raise "Invalid Date" again. The Y-scale number error should still appear, and Exit should close the window.